On the enterprise screen, the "orders" and "scan" entries do nothing when tapped. Only the debt and pay-record entries go anywhere. An enterprise user should be able to tap orders and reach the order-record list, titled "订单记录". They should also be able to tap scan and open the scanner in enterprise mode, with the current enterprise's id and name passed along so the scan is credited to the right enterprise. Without this, enterprise users cannot review their orders or start an enterprise scan from their own screen.

EnterpriseActivity binds clicks only for the debt and pay-record views through ButterKnife. The enterprise_orders and enterprise_scan views exist in the layout but have no handlers, so tapping them does nothing. I'll add toOrders, which starts MyOrderActivity. I'll also add toScan, which builds a Bundle with enterpriseId, the enterprise name taken from the launching intent, and a type of 2, then starts ScanActivity with it. The generated EnterpriseActivity_ViewBinding has to be updated to match. It finds both views and attaches DebouncingOnClickListener wrappers the same way as the existing entries, and unbind clears those listeners and nulls the fields.

In EnterpriseTest I'll extend the existing navigation test. After the pay-record click, it clicks orders and asserts the next started intent targets MyOrderActivity. It then launches that activity with the intent and checks that base_title reads "订单记录". It clicks scan and asserts the intent targets ScanActivity, has "type" equal to 2 and "enterpriseId" equal to "E1001".

The catch is ButterKnife's debouncer. After one click it blocks further clicks until a posted runnable re-enables them. So the test must idle the main looper between clicks, or the second and third clicks are silently swallowed and getNextStartedActivity returns null. The same state can leak into the next test, so I'll add an @After that idles the main looper. The other Robolectric suites that click bound views (CouponTest, PayPathTest, and the new WalletTest) need the same teardown. Idling is less invasive than swapping out the listener, and it exercises the real binding.